In PracticeImageActivity, some local variable names say nothing about what they hold. The category label text is held in `localList`, and a file name in the directory scan is held in `auf`. Both should have names that match their contents, so readers can follow the label setup and the image-file scan without guessing. Behaviour must not change.

One block sets the category labels. It takes the part of each directory name after the first "_", uppercases its first character, and sets that on the matching text view. The string is stored in `localList`, which suggests a collection but is a single label. In the recursive file walk, `auf` holds `listFile[i].getName()`. It is then checked for a ".data" suffix and for "thumb.data" to route thumbnails into `thumbList`. The name `auf` gives no hint of that. I am renaming them to `label` and `fileName`, in line with the parameter and local renames in the other activities and adapters in this same cleanup.

This is a pure rename inside two method-local scopes, so no logic changes. The existing comments about the "_" edge cases and the list-size requirement still hold as written. I only need to confirm that neither new name shadows a field or another local in those scopes. Beyond compiling, no test is needed. At most, a check that labels and thumbnail lists come out the same as before would pin it down.